The auto-enrollment use case no longer builds against the interfaces it calls. Several named arguments use parameter names that those signatures do not declare. The affected calls are enrollment tracking, caching the old device name, reporting enrollment state changes, building the failed-unenrollment result, and looking up a node id by Bluetooth address. The result of caching the old device name is also checked as if it were a Boolean. Please bring the calls back in line with the current interfaces, keeping the existing enroll and unenroll behaviour and reporting, so the module compiles again.

Right now `AutoEnrollmentUseCaseImpl` calls collaborators with named arguments that do not match their parameters. `ReportEnrollmentStateChangeUseCase.report` takes `start: Instant?`, `willEnroll`, `result`, `method` and `withPhoneMethod`. The code here instead passes `id`, `success` and `linkedEnrollmentMethod`. `updateOldDeviceNameInActiveWindow` declares `oldDeviceName` and now returns Boolean, but the call passes `deviceName`. The enrollment mapping file builds `EnrollmentActionResult.Failed` and `TimedOut` with `wasEnrollRequest`, yet this file still passes `skipLogUpload`. `tryStartEnrollment`, `completeEnrollment` and `getNodeIdWithTimeout` are called with `nodeId` and `address`. Those signatures still need a look, but they probably expect `peerId` and `bluetoothAddress`.

Named arguments that match nothing are compile errors. The fix is to rename each argument to the declared parameter name and leave the values alone. Passing the arguments by position would also compile. I prefer the names because these calls carry two enrollment methods next to each other, and names guard against swapping them. I will not rename the parameters in the interfaces to suit this caller. Other callers and implementations probably depend on those names already.

Some values need care. On the enrollment path `willEnroll` is true; on the unenrollment path it is false. The old `success = true` on the enrollment path was misleading anyway, because the comment there says the report is reached for every outcome. `Failed(wasEnrollRequest = false)` fits the unenroll branch because that request was not an enrollment. I still need to confirm that `reportId` really is an `Instant` (nullable is fine), since it now goes to `start`. `cacheResult` compiles again only because `updateOldDeviceNameInActiveWindow` now returns Boolean, so the existing warning on failure becomes meaningful. The `finally` block still passes `enrollmentResult` to `completeEnrollment`. The early return before the `try` still keeps that call limited to enrollments this call started.

Tests should confirm that `report` receives `willEnroll = true` and the mapped result after an auto enrollment. After an auto unenrollment, they should confirm `willEnroll = false` with `UnenrollmentAutoSuccess` or `Failed(wasEnrollRequest = false)`, and `withPhoneMethod` set to automatic. A repository returning false from `updateOldDeviceNameInActiveWindow` should produce the warning without aborting the enrollment. A lookup that throws for one device should not stop matching on the remaining devices. Fakes implementing these interfaces probably need the same renames.